The onEdit and onDelete callbacks in DynamicSystemContent are typed with an opaque, meaningless type name, so readers cannot tell what kind of object they carry. The same type turns up in other callbacks and lambdas across the project. Give it a descriptive name everywhere it appears so the preset-list code reads clearly, with behaviour unchanged.

DynamicSystemContent stores onEdit and onDelete as fields of type aa1 and takes them as the last two constructor arguments, after the presets, the onSelect StateRef and the various frequency, gain and strength states. Nothing about aa1 says what it is. Judging by its use as a per-preset edit and delete handler, and as the "state" in DispatchingCallback and in SwitchLambda's Boolean branch, it is probably a holder or action that takes a value. I'm renaming the type itself to ValueAction rather than wrapping it or adding an alias, so every user gets the clearer name without changing what it does.

A rename has to reach every reference at once. That includes the DispatchingCallback constructor parameter and its case-7 cast, and the cast in SwitchLambda. While I'm in SwitchLambda, a02 becomes SemanticsReceiver and zz1 becomes SemanticsKey. Other uses of aa1 still need a search. No logic changes here, so a clean build and the existing preset edit and delete behaviour are the checks.